UserListFragment, which shows the popular lists, is written against short meaningless names. The adapter type is e.f.a.r.a.a, its methods are r0 and l0, the stream calls are c(b()) and g, and the layout manager overrides G(). Nobody can read, review or safely change it. It should use the real library names for the list adapter, the reactive stream and the layout manager, matching the neighbouring list screens. Loading, click and scroll behaviour must stay exactly as they are.

Today the fragment keeps an e.f.a.r.a.a<ItemList> adapter and subscribes to getPopularLists() through c(b()).g(...). It fills the adapter with r0 on success and calls showLoading(false) on both paths. It registers a click handler with l0 that opens ListDetailsActivity.createIntent with request code 11, and it disables vertical scrolling through an anonymous LinearLayoutManager overriding G(). None of these names tells a reader anything. GarterioListFragment and AddVenueToListDialog are being moved to the same vocabulary, so I map each call to what it is: FastItemAdapter for the adapter (import from com.mikepenz.fastadapter.commons.adapters), set for r0, withOnClickListener for l0, compose(bindToLifecycle()).subscribe for c(b()).g, and canScrollVertically for G.

I rename rather than wrap the odd names in helpers, because a wrapper would keep the unreadable calls underneath. The main risk is a wrong mapping. r0 has to replace the items, which set does, not append. Also, canScrollVertically returning false has to actually override the framework method, or the list starts scrolling inside its parent. The lifecycle binding must still end the subscription with the fragment, and showLoading(false) must run once on each path. A test should load a list and check the items are replaced rather than added to. It should also check that a tap starts ListDetailsActivity with code 11 and that the list does not scroll by itself. Whether bindToLifecycle is really provided by ListChangeAwareFragment still needs a look.